The sign-in, sign-up, profile-edit and phone-number-change screens have no shared place to run their server calls or hear about results. After a user types a phone number, the verification code can arrive by text message or through the link in that text. Either way it must be checked against the login that requested it. The screens also need to close once a login finishes. Wanted: one place the screens call to:

- start a login
- resend a code by email
- finish sign-up
- edit the profile
- change the phone number

It should also report codes, finished logins and finished number changes.

Today UserStore keeps the logout subject and `recordLogin`, which tracks COMPLETE_LOGIN with the context's tracking properties and tells nobody else. UserApi already has sign-up, verify-code, finalize and delete calls. I am adding endpoints for modifying the user, sending and verifying a code for a new phone number, and resending a code. The screens have nothing tying these calls together. The real gap is the code: it arrives asynchronously from the SMS retriever or from the deep link (`AppTargetToken`). Whatever receives it has to know which user id and `LoginContext` it belongs to, and whether it is for a login or a phone change.

I'm putting this state in UserStore rather than letting each screen call UserApi directly. `recordLogin` and `settings` already live here, and screens calling UserApi directly would have no shared record of the pending login. `startLogin` stores the context, enriched with user id, country code and redacted email, together with the user id in a volatile `pendingLogin`. `startPhoneNumberChange` stores the new number plus the server's hash and salt in `pendingPhoneChange`. When the SMS retriever delivers a code, it goes to the phone-change verification if a change is pending, and to the login verification otherwise. `startLogin` clears `pendingPhoneChange` on subscribe, so a stale phone change cannot capture a login code. UserApi returns RxJava2 Maybes while the screens consume rx v1, so every public method that calls UserApi converts with `toV1Observable`. `startLogin` is `.cache()`d so several parts of the screen share one request, even if it answers before the last one subscribes.

Results travel through serialized subjects:

- A login verification answer is emitted paired with its context.
- A phone-change answer is emitted on its own.
- A finished phone change emits the new number.
- A kept login emits its tokens. For this, `recordLogin` itself publishes the tokens after tracking, so `finalizeSignUp` and code verification both close the screens the same way.

In `verifyCode` I record the login before emitting the answer, so the saved login exists by the time listeners react.

Edge cases:
- **No user id from sign-up:** the original context comes back unchanged and nothing is made pending.
- **Code with nothing pending:** the code is ignored.
- **Repeated logins:** each new pending login disposes the previous deep-link wait before awaiting the first element again, so links are not verified twice by stale listeners.
- **Errors:** errors from the fire-and-forget verification calls are logged instead of escaping.
- **Finalize without a pending login:** `finalizeSignUp` falls back to `settings.userId`.
- **Resend without a context:** `resendByEmail` falls back to an empty `LoginContext`, so callers always get a pair.
- **Finalized phone change:** clears the pending change and reloads the saved user.
- **Profile change:** a successful modify also reloads the saved user.

Beyond UserApi's new endpoints, callers of these flows need a look to move onto the store's observables. `HopperUtils` gains phone formatting, digits-only and support-email helpers that those screens probably use. `DeepLinkApi` is resolved through Koin for `VerificationTokenRetrieverImpl`, so that wiring should be checked.

Tests should pin down the following:
- A new-user and an existing-user sign-up each leave the right pending user id and enriched context.
- A code arriving while a phone change is pending goes to the phone-change endpoint with the stored number, hash and salt.
- A Finalized login answer records the login, emits on the complete-login observable, then emits the pair.
- A non-finalized answer emits only the pair.
- A finalized phone change emits the new number and clears the pending change, so the next code goes to login verification.
- Starting a login clears a pending phone change.
- Two subscribers to one `startLogin` trigger a single request.